The countdown time picker has two faults. When the hour scrolls onto its minimum or maximum, the seconds column always takes the edge second limit, even when the minute is not on the edge minute. That blocks valid times such as the max hour with a lower minute and a high second. Also, hiding the countdown when no timer is running, or closing the dialog while one is running, can crash or leave a timer ticking. Only truly out-of-range times should be blocked, and the timer should never outlive the dialog.

Right now the hour picker's onValueChange checks whether the new hour equals maxTime[0]. If it does, npMinute gets maxTime[1] as its max and npSecond gets maxTime[2], whatever minute is selected. The minimum side does the same with minTime. The edge second limit only makes sense when both hour and minute sit on the edge. So the second bound should depend on npMinute.getValue(): use maxTime[2] only if the minute equals maxTime[1], otherwise 59, and for the minimum use minTime[2] or 0. One catch: setMaxValue on npMinute may clamp its value first, and I read getValue after that, so the clamped minute counts. The minute listener probably already narrows seconds when the minute itself changes, but that still needs a look so both paths agree.

For the timer, hideCountDown currently calls countDownTimer.cancel() and sets the field to null unconditionally. Its Javadoc only says a timer from showCountDown() or resetCountDown() must exist, and nothing enforces that. Calling it twice, or before any start, throws a NullPointerException. onDestroy never cancels the timer at all, so a running CountDownTimer keeps firing against torn-down views. I'll put the null-checked cancel-and-clear in one private helper and call it from both hideCountDown and onDestroy. That lets me drop the precondition comment, and it beats adding separate guards at each call site.

Tests should cover these cases:
- With the hour on the max edge and the minute below maxTime[1], seconds allow up to 59.
- With hour and minute both on the edge, seconds cap at maxTime[2].
- The same two checks for the minimum edge.
- hideCountDown without a prior start does not throw.
- onDestroy during a countdown stops further ticks.